Saved-view XML output takes the main study UID, origin server and image-registration flag from the viewer state. Those settings are meant to travel with the per-view state, so the MainStudy element and the PS_IMAGEREGISTRATIONACTIVE attribute should be filled from the view state a capture carries. Otherwise saved views can record the wrong main study or registration setting, or leave them out.

Today the writer asks capture.getViewerState() for getStudyInstanceUid(), getOriginJiveXServer() and getRegistrationActive(). ViewState now holds studyInstanceUid, originJiveXServer and a nullable registrationActive. They come with setMainStudy, setRegistrationEnabled and matching getters. So I switch those three reads to capture.getViewState() and leave the output format alone. MainStudy is still written only when the study UID is non-null. A null server still becomes an empty originJiveXServer attribute. The registration attribute is still left out when the Boolean is null, which means "not set". Other viewer-state reads nearby, such as slabNavigation, stay on getViewerState(). I don't move them, because only these fields were given view-state equivalents.

Whatever fills these values before a save probably needs to call the new ViewState setters. That still needs a look, or the output will lose MainStudy. A test should pin down several cases. A capture whose view state has a main study and server should produce the MainStudy element. With a null server the attribute should be empty. With no study UID the element should be absent. PS_IMAGEREGISTRATIONACTIVE should appear for true and for false, and be left out when it is unset.